The device callback methods have generic names like onCountChanged, onStringStatus, onStringValue and onIntValue, which say nothing about what they deliver. Battery level, firmware version, serial number and offline counts are hard to recognise, and callers get them mixed up. The callbacks should be named for the data they carry, so that listeners, including the test recorder, read clearly.

Today the Recorder test helper extends EmptyBluetoothCallback. It overrides onCountChanged and logs it as "battery", onStringStatus as "firmware", onStringValue as "serial" and onIntValue as "offline". The mapping lives only in those log strings, because the method names themselves are meaningless. In DeviceClient, the electricity value is already logged as "onElectricityChange" but is routed through onCountChanged. The interface DeviceCallback is what fixes these names, so the real fix is to rename them there to match the payload: onElectricityChange, onReceivedFirmwareVersion, onReceivedSerialNumber and onReceivedOfflineNianzhu. The same pass also renames the remaining vague ones, onIntStatus, onProgress, onDetail and onSummary. Adding aliases alongside the old names would keep the confusion, so I'd rather rename outright.

Since every implementor overrides these methods, EmptyBluetoothCallback, the forwarding listener in CyraLinManager, DeviceClient and this Recorder all have to follow. Any stale @Override then fails to compile, which catches misses. In the Recorder only the four overrides change; their logged strings stay identical, so existing assertions on "battery N", "firmware X", "serial X" and "offline N" should keep passing and confirm that each callback still reaches the right handler.